The FBA emulator activity's game-over handling no longer matches the prompt dialog class or the helper listener classes it uses. It builds the dialog through factory methods and assigns listener fields that the dialog does not provide, and it refers to runnable and listener types under names the project does not use. The activity needs to build against the current dialog and helper APIs with no change in behaviour. Game 100680 should still show a one-button "completed" dialog for result 0, a continue-or-back dialog for result 1, and nothing otherwise.

Today the game-over handler in FbaMainActivity re-posts itself to the main thread when called from an emulator thread, then switches on the game id and the result. For 100680 with result 0 it calls PromptDialogFragment.newSingleButtonDialog and sets confirmListener and dismissListener. With result 1 it calls newDoubleButtonDialog and sets cancelListener, confirmListener, one keyListener and dismissListener. None of these match the dialog class. It offers newInstance overloads: one with three strings and an int, and one with four strings. It exposes mLeftClickListener and mRightClickListener, separate mLeftKeyListener and mRightKeyListener, and setDismissListener in place of a public dismiss field. The helper classes the activity names, such as GameOverDialogRunnable and GameCompletedBackListener, also carry different names in the project, and FbaSceneInfoListener's constructor takes an extra byte.

I am keeping the handler as it is and re-pointing each call. The completed dialog uses the int overload with the same 9 it passes now. That value's meaning is unclear, so I leave it alone. Its only button maps to the right click listener. For the failed dialog, the comment says cancel means continue and confirm means back to the lobby. Cancel therefore becomes the left click and confirm the right click, handled by FbaMenuClickListener and FbaCloseClickListener. I still need to check that those classes do what the old continue and back listeners did, because their names do not make that obvious. The single key listener splits in two. FbaGameKeyListener feeds the dialog's dispatchLeftKeyEvent and FbaMenuKeyListener feeds dispatchRightKeyEvent. Both call activity.exitEmulator() on Back down and return false, so the event keeps propagating, so exitEmulator must be reachable from them. The (byte) 0 arguments match those constructors. What the byte does is unclear, and I pass it through unchanged.

Several things must not change. The cross-thread re-post now uses FbaIndexRunnable with the same result. The fragment tags "game_over_completed_fragment_dialog" and "game_over_failed_fragment_dialog" stay the same. Both dialogs still get a GameOverDismissListener, and the dialog is still stored in gameOverDialog so onPause can dismiss it. Only 100680 reaches either dialog. For any other id, or any result other than 0 or 1, nothing is shown. Related renames elsewhere in the project go in alongside this, so the tree compiles as a whole.

A test should check four things. Result 0 shows one button, and its click returns to the lobby. Result 1 continues on the left button and returns on the right. Key events reach the matching side of the dialog, and Back down calls exitEmulator without consuming the event. A call from a background thread lands on the main looper with the same result.